The GCM registration code calls registrar helpers with one-letter names (a, b, c, i), so nobody can tell from reading startRegistration or the unregister callback what is being checked or when the device gets unregistered. These calls should use descriptive names, with the registration flow behaving exactly as it does now.

Right now startRegistration checks the sender ID constant, then calls GCMRegistrar.a and GCMRegistrar.b. It reads the registration ID and calls register when that ID is empty. Otherwise it saves the ID, and if GCMRegistrar.i reports false and registerDevice fails, it calls GCMRegistrar.c. GcmIntentService.onUnregistered also branches on GCMRegistrar.i. A reader has to guess what each letter means from the code around it. In context, a and b are the device and manifest checks, i asks whether the device is registered on the server, and c unregisters.

I'll switch these call sites to checkDevice, checkManifest, isRegisteredOnServer and unregister. Comments at each call would be weaker, because every new caller would face the same guessing. The risk lies in the mapping. I have to keep the a-then-b order and map i and c correctly in both files, or the flow changes quietly. The registrar probably has to expose these names as well, so I still need to check that. To verify, it should build, and tests should confirm that an empty ID triggers register, that a failed registerDevice triggers unregister, and that onUnregistered still takes the server-unregister branch when the device is registered on the server.